The ads code keeps its first listener binder behind an interface and a wrapping helper whose names, v0_2 and u0_2.U5, say nothing about their role. Anyone reading DualBinderParcel or calling getBinderHolder has to chase those types to learn what the holder is. The same classes also use throwaway local names such as iBinder, h and i. The ask is a readability cleanup: give the listener interface and its wrapping step descriptive names, give locals meaningful ones, and leave what gets parceled and returned exactly as it is today.

Today DualBinderParcel takes two binders. The first one, when non-null, is wrapped once at construction through u0_2.U5 and kept as a v0_2. The second is stored raw and wrapped with z40.U5 each time getExtraAdInterface is called. writeToParcel turns the holder back into a binder with asBinder, writing null if the holder is null, and puts it under id 2. The extra binder goes under id 3. Nothing is wrong with this behaviour. The problem is that v0_2 and u0_2 are opaque names, and they leak into the public return type of getBinderHolder.

I'm renaming the interface to BinderListener and moving the wrapping into a BinderListenerStub with an asInterface method, which follows the usual Android binder stub naming. Its asBinder has to return the same binder it was given, so that id 2 round-trips what the creator read. I'm keeping the null guard in the constructor, because asInterface itself doesn't check for null. I'm also leaving a50 and z40 alone for now. Renaming them would spread into FlagAdParcel and other callers, so it belongs in a separate pass. In getExtraAdInterface I'm dropping the redundant local and reading the final field directly, which keeps it behaving the same. FlagAdParcel gets the same simplification, and in AdListenerProxy I'm renaming the parameters and parcel locals but leaving the descriptor string and transaction codes untouched.

Every other reference to v0_2 or u0_2 across the project still needs a search and an update. A test should build the parcel with a non-null and a null first binder, then check that getBinderHolder().asBinder() returns the same instance, that the holder is null when the binder is null, and that writeToParcel produces ids 2 and 3 with the same binders as before.